The user-info screen's view model still relies on the old mvvmcore base view model and the ActivityHost wrapper. It also calls UserInfo store setters by their old related-store names. The rest of the app now uses the project's own Kotlin base classes and the renamed UserInfo store API, so this view model should be brought in line with them. The goal is for it to build and keep caching the user's store.

UserInfoVM extends the BaseActivityLifecycleVM that comes from com.wang.mvvmcore, and its constructor takes an ActivityHost. Once the user-info request succeeds, it fills the observable fields and copies real name, cellphone, related store id and related store name into UserInfo through setRelatedStoreId and setRelatedStoreName. The app's view models are being moved onto the base classes under cn.dalvero.shouhouadminandroid.kotlin. Sibling view models such as UserVM, UpdateAppVM and MyEarningsVM now take BaseActivity or BaseFragment. RepairCreateOrderVM already reads UserInfo.getStoreId and getStoreName. So this file probably stops compiling once the old types and setter names go away, and it would otherwise write store values under names that other readers no longer use.

The fix is the same mechanical swap the other view models get. I import BaseActivityLifecycleVM from the kotlin package, have the constructor take BaseActivity and pass it to super, and call UserInfo.setStoreId and setStoreName with the response's relatedStoreId and relatedStoreName. The response bean getters and the observable fields stay as they are. I also need to check that every caller constructing UserInfoVM now passes a BaseActivity. A useful test is that after a successful user-info response, UserInfo.getStoreId and getStoreName return the values from the response, because that is what the repair order screen uses to preset its store.